The cross-promotion test that checks weighted ad ordering is too loose. Over 20 rounds it only asks that Promo2, which holds 9 of the 10 tickets, opens first at least 12 times. A broken or nearly uniform weighting could still pass. The test should demand a result much closer to the 9-in-10 weighting.

Right now the test runs 20 rounds. Each round calls CrossPromotionBridge.adForUnit("menu", false) twice and checks that the two ads differ. It counts how often Promo2 comes first and asserts at least 12 of 20. That is 60%, far below the 90% the ticket split implies. Ordering that ignored the tickets and came out near 50/50 could occasionally clear that bar. The bar is also not very close to the real rate, so it says little about whether the weights are honoured.

I'm raising the round count to 30 and the threshold to 20. With 0.9 per round, the expected count is 27. A run falling to 19 or fewer is very unlikely, so the test stays stable. At 50/50, though, reaching 20 of 30 is rare. I'll update the failure message to say "of 30" so it matches. The loop still asserts that the two ads in each round differ, so both ads keep showing each round.